The end-game dialog wires its callbacks through two general-purpose helpers, `TaskListener` in `app.game` and `TimerTickHandler` in `app.viewmodel`, even though the dialog already has its own handler types for this work. That leaves two parallel ways to do the same thing, with end-game logic spread across unrelated packages. I want the dialog's post-sign-in level-task success callback and its delayed three-second timer callback to go through the end-game handler family. The user-visible behaviour should stay the same, and the old helpers should no longer be needed by this fragment.

Right now, after a successful sign-in, the fragment asks `gamesRepository.requestLevelTask(level)` for a task. If that task is non-null, it attaches a `TaskListener` wrapping an `EndGameIntentRelay` with code 2. Elsewhere in the same fragment, a similar task already uses `TaskSuccessListener` wrapping `EndGameIntentHandler` with code 1. So there are two listener classes doing what looks like the same job, and they differ only in the inner handler and the code.

I'll switch the sign-in path to `TaskSuccessListener` and keep the relay and the code 2. This assumes `TaskSuccessListener` can take an `EndGameIntentRelay`; that still needs a check, and its constructor may need to accept a shared interface. For the timer, `TimerTickHandler` is wrapped by `TimerSubscriber` on a `Flowable.interval(3L, SECONDS).take(1L)` observed on the main thread. I'll replace it with an `EndGameCallback` in `app.game.handlers`, built from `endGameViewModel`. It has to expose whatever `TimerSubscriber` calls, so either `TimerSubscriber`'s parameter type changes or `EndGameCallback` implements the same contract. I use the fully qualified name because the two unused imports go away, and the variable name `timerTickHandler` stays as it is.

A few other things follow from this. The tick body has to move into `EndGameCallback` and keep doing exactly what `TimerTickHandler` does. `TaskListener` and `TimerTickHandler` should be deleted if nothing else references them. Tests should pin down three things. A successful level task forwards to the relay with code 2. The timer fires the callback exactly once, on the main thread, after three seconds. A null task attaches no listener.